ClientMessagingFactory opens a JNDI InitialContext against the t3 provider URL to look up the EJBMessagingHome, but never releases it. The context should be released once the lookup finishes, whether the lookup and narrow succeed or fail, so that repeated factory creation does not leak connection resources.

Right now the method builds a Context from lProps with the t3 PROVIDER_URL. It looks up the home interface under its fully qualified class name and narrows the result with PortableRemoteObject.narrow into this.ejbMessagingHome. Then it returns and the context is simply dropped. InitialContext holds resources that the naming provider may keep open until close() is called, so every factory instance probably leaves one behind. That includes the cases where lookup throws a NamingException or narrow throws a ClassCastException.

I'll wrap everything after the context is built in try/finally and call lContext.close() in the finally block. That covers the error paths too, and the method signature stays the same. Closing here should be fine because the narrowed home stub is what gets kept, not the context. That is worth checking against the client runtime. If close() itself throws a NamingException, it could mask an earlier exception. That is acceptable, since the method already propagates naming errors. A test should check that close() is called on both the success path and a failing lookup.